The notice screen no longer builds against the updated shared code. The entity records now come as a read-only, possibly null list, and the notice-type list is exposed as a property. The screen should compile again and still show and page notices.

Right now ParkNoticeActivity calls NoticeSubType.getDefaultList() for the selector dialog. On the first page it passes articlesEntity.data.records straight to parkNoticeAdapter.setNewInstance. The shared types have probably moved to Kotlin, so the default list is now the property defaultList. The records field looks like a nullable read-only List, while setNewInstance expects a MutableList. I copy it with records?.toMutableList(). This keeps a null as null instead of crashing. It also gives the adapter its own list, so it never edits the entity's data in place.

Other callers need the same fix. They include the setNewData calls in the repair, search, telephone, suggestion, payment, parking and popup screens, CommonSelectorDialog's renamed listener argument, the body property and isSelected. A test should check that page 1 replaces the list, later pages append, and null records clear the list without a crash.